In TeamActivity, the local variable that holds the team calendar fragment is called tournamentCalendar, even though it is a TeamCalendarFragment found by TeamCalendarFragment.TAG. The name misleads anyone reading the fragment-switching code into thinking it handles a tournament calendar. The name should match what the variable holds. This is part of a wider tidy-up of misleading local and parameter names, and behaviour should stay exactly the same.

In the fragment-switching method, the code starts a FragmentTransaction and looks up three fragments by tag: tournamentNews, a TeamCalendarFragment, and teamInfo. It detaches whichever ones exist. In the calendar branch it adds a new TeamCalendarFragment built from GameUtils.getGameSpec when none was found, and otherwise attaches the existing one. The calendar local is named tournamentCalendar, which looks like a leftover from a tournament screen. The plan is to rename it to teamCalendar, which matches its type, its tag, and the teamInfo naming next to it.

tournamentNews also has a tournament-style name, but it really is a TournamentNewsFragment, so it stays as it is. This is a local rename only. Every use of the variable has to change together: the null check before detach, the detach call, the null check in the calendar branch, and the attach call. The fragment tags, the transaction order and the button state changes stay as they are. Since behaviour does not change, no new test is needed. The check is that it compiles, and that switching between tabs still detaches and reattaches the calendar fragment rather than adding a duplicate.